The newsletter settings screen is still bound through the older app.binding4 newsletter and radio bindings in ViewBindingFactory. That leaves two parallel binding types for one screen. The factory should build the newer SettingsNewsletterBinding from the views it already looks up, so there is a single binding for this screen.

The newsletter case in ViewBindingFactory (kind 1) finds its views by id and then assembles app.binding4 types. It builds a NewsletterRadioBinding from two material cards, the flag images and the radio layout. It then builds a binding4 SettingsNewsletterBinding from those pieces along with a SettingsToolbarBinding. Our bindings.SettingsNewsletterBinding has a primary constructor that takes the root, a Toolbar, the email field, the checkbox, the options row, a NewsletterLanguage and the save view. The factory does not yet have values in that shape. I am replacing the radio binding with NewsletterLanguage(radioLayout). The remaining pieces still arrive as the factory's own lookups.

I could rewrite the factory to match the primary constructor. Instead I am adding a secondary constructor that takes the factory's arguments. It wraps toolbar.title in a Toolbar and finds actSettingsTxtRowOptions itself with root.findViewById. The background parameter is accepted but not used. That findViewById can return null, and I still need to check how the constructor parameter's nullability handles that. Tests should confirm that the factory's output exposes the right toolbar title, email field, checkbox, language and save view.